The "similar wines to your last rated" band is still wired to an older similar-wines job, while the last-scanned band it extends has moved to the vintage-based similar-vintages job. It should use the same job, run synchronously, so both bands stay consistent.

Today the band takes the vintage id of lastScannedVintage when both it and its id are non-null. It builds a SimilarWinesJob from that id and calls run() inside a try block that swallows IOException, leaving the empty result to the code further down. The parent SimilarWinesLastScannedBand is moving to SimilarVintagesJob and calling onRun() directly, and its doc says the job runs synchronously on the calling thread. This subclass has to follow the same job. Otherwise it keeps depending on the old class and on a different entry point. run() probably goes through the job framework rather than doing the fetch inline the way onRun() does.

So I swap the import, the type and the constructor for SimilarVintagesJob, and call onRun(). The IOException catch stays as it is, and I still need to check that onRun's declared exceptions fit that catch. The null checks and the empty-result handling do not change. A test should check that a last vintage with an id runs the job once with that id on the caller's thread. It should also check that an IOException from the job still ends in the empty-result path and not a crash.